The watching screen no longer compiles against the APIs it depends on. The base fragment, the task-detail view-model delegate and the watching-change listener have had their Kotlin-facing surfaces reshaped, so this fragment's calls and overrides no longer match them. The fragment needs to follow those APIs again, with no change in behaviour: subscriptions still get added and removed, and guests still need confirmation before removal.

Right now the fragment calls setActivityScoped(true) in its init block. It passes viewModelFactory and viewModelBuilderProvider lambdas to taskDetailViewModels, and it overrides onWatchingRemoved and onPersonSelected from OnWatchingChangeListener. BaseFragment probably exposes isActivityScoped as a Kotlin property now, and the delegate's parameters and the listener's callbacks probably have new names. Each of these old uses is therefore a compile error or an override that matches nothing. I could add shims or overloads that keep the old names alive, but that leaves two names for the same thing. It is simpler to update this call site so it uses the property assignment, the assistedFactory and builder named arguments, and onSubscriptionRemoved and onSubscriptionAdded.

The bodies stay exactly as they are. Removal still returns early when the subscription, the person id or the task project is null. Guests are still asked to confirm before removal, and any other role is removed at once. Adding still goes to viewModel.addSubscription. WatchingAdapter probably calls the renamed listener methods and needs a look. A test should check that both callbacks still reach the view model, and that guest removal waits for confirmation.